The service discovery class is hard to read and maintain. Its event bus calls use single-letter names that say nothing about what they do. The device record fields it reads don't match what they hold: the device's uuid sits in a field called "gateway", its name in "ssid", its type in "channel" and its capability flag in "flags". Please make this class use the event library's real, readable API and field names that match each value's meaning, consistent with the rest of the app. Runtime behaviour, persisted columns and posted events must not change.

Today the class registers and unregisters itself on the bus with `c.a().a(this)` and `c.a().b(this)`. When a service packet arrives, it parses it into a `StorageClass` and looks the device up in `store` by `sc.gateway`. It calls `updateDevice` when the associated entry is not wireless or is stale. `updateDevice` walks `DeviceManager.associatedList` and matches on `gateway`. It compares `ssid`, `channel` and `flags` against the stored device and persists whichever changed. It then replaces the device, posts a `DeviceChangeEvent` with `c.a().c(update)`, and stops at the first match. After that it copies a handful of host fields onto any accessory whose `hostUuid` equals the host's `gateway`.

The save helpers show how misleading the names are. `saveDeviceName` writes `sc.gateway` into the "uuid" column and `sc.ssid` into "name". `saveDeviceType` writes `channel` into "device_type", and `saveCapabilityFlag` writes `flags` into "capability_flag". The accessory match compares `gateway` against a host uuid. So the field called gateway is plainly the uuid, and the others are name, device type and capability flag. The accessory copy of `version`, `netmask` and `dns` corresponds to what the rest of the project calls `port`, `ip` and `ipv6`. Elsewhere, `event.device.ip` is used to reach a plug locally, and the sensor screen takes `device.ip` as the host. The event bus class `c` and its methods `a`, `b` and `c` are unclear names for the library's `EventBus.getDefault()`, `register`, `unregister` and `post`.

I'll rename at the call sites to the names the library and the storage class actually expose. The alternative the code suggests is wrapping the cryptic calls in local helpers, or adding accessor methods that alias the old fields. Either way the project would keep two vocabularies for the same data. The other activities are moving to the same names, such as `event.device`, `authToken` and `hostUuid`, so a straight rename keeps everything consistent.

The risk is entirely in the mapping, so I have to be exact. Swapping `a` and `b` would turn unregister into register and leak the listener. Mapping `c` to anything but `post` would silently drop device change events. Each field rename must land on the same column, so "uuid", "name", "device_type" and "capability_flag" keep receiving the same values, still boxed with `Integer.valueOf` and `Long.valueOf`. The first-match `break`, the wireless/stale condition and the `index != -1` guards all stay as they are. A null name still throws in `equals`, as it did with `ssid`; that is unchanged, not something this touches. The comment above the accessory copy still speaks of version, netmask and dns, so it needs a look against the new names.

This can't land alone. `StorageClass` has to carry the new field names. `DeviceChangeEvent` and `Accessory` have to agree with how they're used here. `ChoosePixiActivity`, `LauncherActivity`, the sensor activities and any other subscriber need the same treatment. The build also has to depend on the event library under its real package. Every remaining reference to the old names across the project still needs a look, since the compiler will only catch the ones that no longer exist.

A test should feed a service packet for an already associated, non-wireless device whose name, type and flag differ from the stored copy. It should assert three records keyed by the uuid with the new values. It should also assert that exactly one `DeviceChangeEvent` carrying the right index reaches a registered subscriber. A second case should check that an accessory whose `hostUuid` matches gets type, port, priority, ip, ipv6 and timestamp copied while its other fields keep their values. A third should confirm that after `unregister` no further events arrive.